In the effect settings screen, a logo setting shows nothing because its addView is empty. Users therefore cannot choose a custom logo image. The setting should appear as a button labelled with its title, and tapping it should let the user pick an image for that logo.

Right now LogoSetting.addView does nothing, so the settings panel has no control for the logo even though the class already holds a default file name and an image-pick listener. ColorSetting gets a button in this same pass. The picking flow lives in ImageManagerActivity, which offers a static pick(context, fileName, listener). It starts the system picker, crops the image to a square PNG and passes the path to the listener. A cancelled pick calls nothing and a failed crop passes null. The listener type is a standalone ImagePickListener in the activities package, not a nested type, so the field and constructor in LogoSetting need that type.

I'll add a plain Button that shows the title and add it to the parent. A separate LogoSettingClickListener calls a package-private pickImage(Context), which hands off to ImageManagerActivity.pick with this.fileName and picker. That keeps the click handling in the same style as ColorSwatchClickListener. The class's fileName field holds the default file name, so that is what gets passed. A test should check that addView adds exactly one button carrying the title, and that a click reaches pick with that file name and listener.